The favourites storage layer has names that say nothing about what they do: repository methods like takeitRate, _1sDone and hitAndRun, and DAO and entity members named just as opaquely. This makes the code hard to read. They should have descriptive names, with behaviour unchanged.

Right now ListViewModel reads its favorites LiveData from repo.takeitRate(). exist() goes through repo._1sDone(hash), and deleteOrInsert goes through repo.hitAndRun. None of these names says what the call does. Underneath, the repository returns all stored rows, checks whether a row exists for a subject's hashCode, and toggles that row inside a transaction. I'm renaming them getFavorites, isStored and toggle. The DAO, the database accessor, the entity fields and the type converters get matching descriptive names. No behaviour changes: the transaction, the lookup by hashCode and the boolean return of toggle all stay as they are. I'm deliberately leaving the view-model-facing names alone, such as exist, deleteOrInsert and the odd ones in the other view models, so the fragments don't need touching in this pass.

Every caller has to move in step. That means this view model, FavoritesSubjectsViewModel, ItemViewModel and the Robolectric CatalogTest, whose setup clears the table with the renamed deleteAll. The column names in the Room annotations stay the same, so the stored schema is untouched and no migration is needed. The existing tests should keep passing unchanged apart from the renamed calls: toggling a subject makes it appear in favourites, and isStored reflects its state.